The sign-up dialog and the small helper classes beside it no longer build against the current utilities and API client. The helpers call accessor and wrapper methods on the dialog that it does not offer, and some still use the old media chooser type. The dialog itself uses an old media picker constructor and result type, an old ban-word helper, and an old sign-up call that returned a Single. The sign-up flow (avatar picking, the terms toggle, the banned-nickname check, submitting) needs to compile and work again with the current APIs, without changing what users see.

Right now `SignUpDialog` keeps its state and UI-refresh methods private: `profileImagePath`, `accepted`, `mediaChooser`, `studentTypeItems`, `updateProfileIcon`, `openMediaChooser`, `onMediaSelected`, `updateSignUpButton`, `updateAcceptIcon` and `submitSignUp`. The helper classes in the same package reach into it through names like `callSubmitSignUp`, `callOpenMediaChooser`, `getProfileImagePath`, `setAccepted`/`isAccepted`, `onMediaFilePathsGot` and `dialog.router`. Those names do not line up with the dialog's current members. The dialog also still constructs `MediaPicker(activity, this)`, calls `showMediaActionSheet`, reads `MediaPicker.Result.filePaths`, calls a top-level `isBanWord(alias, getDataStore(), …)`, and builds the request with `users.getSignUp(...)` typed as `Single<GetUserResponse>`.

I would rather not add a wrapper method for every helper call. The helpers live in the same module, so I can make those members `internal` and let the helpers use them directly. `ToggleAndRefreshAction` then flips `accepted` and calls `updateAcceptIcon` and `updateSignUpButton`. `PermissionResultConsumer` and `IconAlertAction` call `openMediaChooser`, `submitSignUp` and read `profileImagePath`. `MediaPathsCallback` forwards to `onMediaSelected`. A few base-class properties also need to be reachable from the helpers. For those I'll add internal getters: `router` for `prefs`, `dialogLoading` for `progressDialogManager` and `educationStore` for `schoolSystem`. `SignUpSuccessConsumer` can then set `router.isLoggedIn` and `router.isSignedUp` as properties. It also needs to implement `io.reactivex.functions.Consumer` in place of the unclear `e.d.d.g_2` type. `createSignUpRequest` and `isBannedNickname` stay private because nothing outside uses them.

For the picker, the current `MediaPicker` takes only the activity and a callback. I'll start it with `pickForCrop(1F, 1F)`, which is probably a square crop and suits an avatar. The dialog still keeps the instance in `mediaChooser`, so `onActivityResult` can forward results to it. The result type is now `MediaPicker.MediaPickResult` with `imagePaths`. I keep the same logic: take the first path, clear `mediaChooser`, and leave the previous image alone if the result is empty. `MediaChooserAction` and `MediaPathsCallback` switch to `MediaPicker` too. The ban-word check becomes the String extension `alias.isBanWord(dataStore, …)` with the same reserved-word string.

The sign-up call is now `signUp`, and it returns a `Maybe`. So `createSignUpRequest` changes its return type and keeps the same arguments, schedulers and `-1` placeholder. A `Maybe` can complete with no value, and then the success consumer never fires. I should check how `submitSignUp` subscribes. The progress dialog has to be dismissed on completion as well as on success and error, or an empty completion could leave the spinner up with no navigation.

Other files have the same kind of drift. `TutorialDialog` and `LoginDialog` get matching internal getters. `TutorialDialog` switches to `followFragment.callback`, `selectedUsers` and the renamed `NextOrSubmitAction`. `LoginDialog` uses the `loadUserAvatar` extension, the new `SelectorDrawable` parameter names and `requireContext()` for the back dialog.

Tests should pin down behaviour that has to survive the refactor. Toggling acceptance flips the flag and refreshes the icon and button in that order. The sign-up button is enabled only for a non-blank nickname that has been accepted. `onMediaSelected` uses the first path, clears `mediaChooser`, and keeps the old image when the result is empty. A banned nickname returns before any request is made. A successful `signUp` sets both flags before launching the main screen.